In the azan sounds list, download counts of a million or more are never shown in the short "kk" form. Any count above 999 is shown in thousands, so a sound with millions of downloads reads as something like "2345k". The "kk" case is written but can never be reached. Large counts should be shown as whole millions with "kk", both when the row is first drawn and when the count text is refreshed after a download finishes. Also, a row's progress polling should stop once that row is no longer on screen, so it does not keep updating a detached view.

The row binding formats azan.getDownloads() with an if/else chain. The first branch tests greater than 999 and divides by 1000 for "k". The else-if tests greater than 99999 and divides by 100000 for "kk". Anything above 99999 is also above 999, so the "kk" branch is dead. Its divisor is wrong as well: 100000 does not give millions. The same chain is copied into the progress Runnable, where it refreshes the count once the download reaches 100.

The fix is to test the largest threshold first. A count above 999999 is divided by 1000000 and gets "kk". Next comes the above-999 "k" case. Everything else prints as a plain Long. I'm keeping the existing integer truncation, which the comment describes: 12345 shows as "12k", and by the same rule 2500000 shows as "2kk". I'll apply this to both copies so the initial draw and the post-download refresh agree. Pulling the formatting into one helper would be cleaner, but I'm keeping the change local and just correcting both chains.

The polling Runnable reschedules itself every 500 ms until progress hits 100 or SettingsAzan.azanSoundPlaylistDialog becomes null. It never checks whether its own row is still shown. When a view is recycled or the list goes away, it probably keeps touching a detached ProgressBar indefinitely. I'll add a check on progressSoundDownload.getWindowToken() != null so polling stops once the view is off-window, and update the comment to match. The edge cases for a test are the boundaries: 999 stays plain, 1000 becomes "1k", 999999 becomes "999k", and 1000000 becomes "1kk". A test should also check that the refreshed text after completion matches the initial formatting.